The topic-list filter screen and the announcement detail screen each build their page-view tracking events inline, with hard-coded "Product"/"HtlDom"/"shop_item" strings and dated/undated page names. Event definitions should come from one shared place so these screens cannot drift apart or report inconsistent names.

Today `InternalYadoNewsFilterScreen` passes `TravelScaffold` a remembered lambda keyed on `showSearchBar`. The lambda builds `PageVisitEvent("Product", "HtlDom", …, "shop_item")` and picks `Hotel_Top_Topic_list_Condition_Dated` or `Hotel_Top_Topic_list_Condition_Undated`. The announcement detail screen repeats the same pattern for its topic-attention pages. The problem is the duplicated string literals spread across screens. I'm moving both screens onto the shared `TrackingEventProvider`, which is keyed by a kind number and the dated flag: kind 2 here, kind 3 for the attention page. The comment records which page each kind maps to, since the bare number says little on its own.

I keep `remember(showSearchBar)` so the event still rebuilds only when the flag changes. The provider's result is cast to `() -> PageVisitEvent?`, and that cast is unchecked, so the provider must really return that function type. This file probably needs the `app.provider.TrackingEventProvider` import as well, which I still need to check. A test should pin down that kind 2 with true and with false yields exactly the old dated and undated names, along with "Product", "HtlDom" and "shop_item".